UI tests that submit to the server rely on fixed sleeps of 300–1000 ms before checking the toast, login state or next activity. On a slow run the reply can land after the sleep, so the assertions flake. The tests should wait for the screen's request to actually finish.

Right now, after a tap such as btnNext in the login, register or reset-password screens, the tests call settle with a fixed duration. settle sleeps and then idles the main looper. It guesses at how long the round trip takes, so a slow reply makes the assertion on latestToast or nextStartedActivity run too early. A long guess just wastes time on every run. The screens put up a LoadingDialog while a request is in flight, so that is a real signal to wait on. I want a shared helper that uses the existing waitUntil and polls until ShadowDialog.getLatestDialog() is no longer a showing LoadingDialog. If a reply triggers a further request, the dialog should come up again, and those chained requests are covered too.

One edge case: if the latest dialog is some other dialog, the cast gives null and the wait ends at once. The complaint test therefore has to wait on the reason dialog's RecyclerView instead of plain isShowing. I'll replace settle across the login, register, reset-password, personal, auth, complaint and order tests, and drop the settle imports where they are no longer used.